When the drag listener is frozen partway through a drag, the finger-up event is dropped. The drag never finishes and the element stays in a dragging state. A frozen listener should still stop moving elements, but lifting the finger must always end the gesture.

Right now the gesture dispatch in LayoutElementDragListener only enters its switch when acceptTouch is true and frozen is false. If freezing happens between OnDown and the finger lifting, the TouchUp case never runs. draggedElement probably stays set and the drop or cleanup never happens. I'll loosen that condition so a TouchUp still gets through while frozen. OnDown and the other gesture types stay gated exactly as they are now.

Opening the switch on TouchUp doesn't stop movement on its own account, because the scroll and fling handlers only check blocked and draggedElement. A frozen listener could still move a dragged element there, so both handlers also need a !frozen check. Blocked stays first in both and still returns Handled. A test should cover this sequence: start a drag, freeze the listener, send scroll and fling and check the element does not move, then send TouchUp and check the drag finishes and draggedElement is cleared.